The column bar base used by the tabbed modules has no way to fetch its module's column list. Each module that shows columns, such as the mix list style 12 pager and the contribute module, has to request and check the column answer itself, and they disagree on the field names. The column bar should be able to load its module's columns from the address in the module's api settings. It should hand the raw answer back to the caller and report an error when the request fails or returns nothing usable.

Right now the column bar base only holds the tab layout and the pager wiring. Loading the columns is left to each module. The contribute parser builds TagBeans by hand from id and name, while the new mix list pager expects id and title. I want one entry point on the base, next to the tab code, that every tab-style module can call. So initNavigatorData takes a context, the api key and a listener. It reads the "api" entry of module_data through ConfigureUtils.toMap, tolerating a null module_data, resolves the url with ConfigureUtils.getUrl and requests it through DataRequestUtil.

The listener gets success with a NavBean and the raw column string, or error. This base has no navigator of its own, so it always passes null for the NavBean. Callers then parse the string with JsonUtil.getTagBeanList. Callers that do hold a navigator can go through JsonUtil.convertNavList2TagList instead, and that helper treats a null bean as an empty list.

ValidateHelper.isValidData with its third argument false decides whether the answer counts. A network error and an invalid answer both end in listener.error, so callers only handle one failure path. I still need to check that every caller passes a non-null listener, because the method calls it without a null check.

A test should pin three things. A valid answer reaches success with a null NavBean and the unchanged string. An invalid or empty answer reaches error. A null module_data still issues a request, with whatever url getUrl builds from a null map, rather than crashing.